Every dialog that wires up long-press inc/dec buttons, including the per-channel volume rows in SourceVolumeDialog, assigns each button's repeatState to itself. That line does nothing and makes readers wonder what setup was meant. The pointless assignments should go, leaving button behavior unchanged.

In the volume loop, each incButton and subButton gets a repeatListener, a repeatInterval of AppConfig.repeatInterval, and a click listener. Before those, repeatState is assigned to itself. A self-assignment leaves the field's value as it was, so the line has no effect, unless repeatState is probably a property with a side-effecting setter, which I still need to check in LongClickButton. If it is a plain field, deleting the line cannot change how the buttons behave. The same self-assignment pattern appears in SourceLevelDialog, DelaySettingDialog, PowerTimeDialog, EqSeekDialog, FreqDialog and SubPolarDialog, so I am removing it everywhere in one pass.

I am not giving repeatState an explicit starting value instead. The current code never does that, and adding one would be a behavior change rather than cleanup. The listener, interval and click wiring stay exactly as they are. A test should check that tapping moves the value by one step, and that holding a button repeats at AppConfig.repeatInterval for each volume row index.